The frontend CEF resource handler can throw an index-out-of-bounds exception while unpacking a packed string whose last segment is shorter than the requested length, or that ends exactly at a segment boundary. It should handle these inputs without crashing and leave a log trail when something goes wrong.

In FrontendCefResourceHandler the unpacking loop cuts `packed` into chunks with `substring(offset, offset + length)`. Nothing checks that `offset + length` stays within `packed.length`, so a short tail throws. Clamping the end with `minOf(offset + length, packed.length)` fixes that. But clamping can now give an empty `chars` array when the offset reaches the end. The inner loop is a `do { } while`, which always runs its body once and would then index into the empty array. So I guard it with `chars.isNotEmpty()` and leave the loop body and the masks alone. I prefer this to wrapping the call in a try/catch, because a catch would hide how the loop actually ends.

I also add a file-level `LOG` from IntelliJ's Logger so problems in this handler can be reported. I still need to check where the rest of the file should use it. Tests should cover three inputs: a final chunk shorter than `length`, a string that ends exactly on a chunk boundary, and an empty packed string. Each should finish without an exception.